The pitch-detection processor does not build against the libraries the app actually ships with. It refers to audio, pitch and callback types from packages that are not part of the project's dependencies. It also only works when its handler is a holder wrapping a GamePlayViewModel; any other handler fails with a cast error. The processor should compile against the real TarsosDSP and TensorFlow Lite APIs, keep its YIN-based detection behaviour, and report each result to whatever pitch-detection handler it is given. That would let it be used outside the gameplay screen and make the audio pipeline buildable again.

Today DefaultPitchProcessor implements a PitchProcessor interface and pulls AudioEvent, PitchDetector, PitchDetectionHandler and YinDetector from bare packages such as dsp and pitch. It takes a PitchContext, which it ignores. In process it clears the YIN buffer, runs the detection, writes pitchInHertz into det.result (-1 when nothing is found), and then casts the handler to ViewModelHolder and its viewModel to GamePlayViewModel to call a static GamePlayViewModel.handlePitch. None of those packages match the dependencies the rest of the project uses, and the double cast ties a general-purpose processor to one screen.

I want the processor to use TarsosDSP directly. It should implement be.tarsos.dsp.AudioProcessor, take AudioEvent from be.tarsos.dsp, and take PitchDetector, PitchDetectionHandler and Yin from be.tarsos.dsp.pitch. The ignored context parameter becomes TensorFlow Lite's InterpreterApi in both getDetector and the constructor. I'll leave it ignored, because only YIN is ever built, and keeping the parameter keeps the signature stable for callers. For reporting, I'll call handler.handlePitch(det.result, audioEvent) instead of routing through the holder. The handler parameter is already typed as PitchDetectionHandler, so the cast was never needed. Dropping it means any implementation works and the processor no longer calls into GamePlayViewModel.

Some edge cases still need a look. process still casts detector to Yin, which holds only because getDetector never returns anything else, and the enum comment says so. The loop also reaches into det.yinBuffer and det.result directly, so I need to confirm those fields are accessible on the library's Yin from this package. The -1 value for an unvoiced buffer must still reach the handler unchanged. The GamePlayViewModel import may end up unused once the static call goes away.

Other code has to move with this. Whatever built a ViewModelHolder should now hand over a real PitchDetectionHandler, probably the game view model itself or a small adapter. The audio recorder should switch to TarsosDSPAudioFormat and AudioDispatcher, and the Kotlin helper calls should use Intrinsics, CollectionsKt and Unit. A test should feed a synthetic sine buffer through process with a recording handler, check that it receives a pitch near the input frequency along with the same AudioEvent, and check that a silent buffer is reported as -1.